The VMaxAdManager test leaves the ad formats that the player registered sitting in the shared VMAX registry for the rest of the test process. Tests that run after it in the same JVM then start with formats already present and behave differently from when they run alone. Each test should start with no registered formats.

The test that drives the player against a mock source-config server ends in a finally block. That block clears the system properties vmax.sourceConfigUrl and vmax.serviceScheme and shuts the server down. It does not undo what the player registered, though. When the player starts up it probably registers the instream video, GAM Exo video and external VAST network formats in the VmaxRegistry singleton. Those stay for the whole process. A later test such as VmaxAdInstreamVideoTest registers its own format in @Before and expects to start clean, but it can find these leftovers.

Resetting the whole registry is one option, but I am not sure a reset method exists, so I still need to check. The safer fix is to remove exactly the three classes the player brings in: VmaxAdInstreamVideo, VmaxAdGamVideoExo and VmaxAdExternalVastNetwork, each through removeVmaxAd. I do this in the same finally block so it also runs when an assertion fails. The test needs imports for those classes and for VmaxRegistry. To check the fix, I can run the later registry-dependent tests in the same process after this one and confirm they behave the same as when they run alone.